The original-video library screen is hard to read and risky to edit. It compares and switches on bare numbers: 201 for its location, 206 and 207 for update types, 180 and 182 for buttons, and 101 for the share type. Several parameter names also say the wrong thing. An "isPortrait" holds a file type, and a "pathVideo" is really a list index. The sibling all-video and edited-video screens are getting the same cleanup. This screen should read the same way, with no change in behaviour, so that readers and later edits don't misread these codes.

Right now the fragment's update handler only touches its list when the incoming location equals 201. In that case it walks the list, and for each entry whose path is in the event's list it applies update type 206 or 207. With 206 it removes the entry, steps i back and lowers countChoose if the entry was chosen. With 207 it clears the choose flag and lowers the count. clickButton switches on 180 for share and 182 for delete, and it passes 101 into BaseAction.shareBA. Every TranferVideoSelect and TranferUpdCountVideoInHome it posts carries 201. None of these numbers explain themselves. They only work because the sibling fragments and the home screen use the same literals, so a typo in any one place would quietly cut the screens apart.

I'll give the codes names where they belong. The location codes go with TranferUpdCountVideoInHome as TYPE_ALL_VIDEO, TYPE_ORIGIN_VIDEO and TYPE_EDIT_VIDEO. The update kinds go with TranferUpdateListVideo as TYPE_UPDATE_DELETE and TYPE_UPDATE_VALUE. The share type is BaseAction.TYPE_VIDEO. The button codes are TYPE_BUTTON_SHARE and TYPE_BUTTON_DELETE, used unqualified. I still need to check whether they are declared on the listener interface this fragment implements or on BaseFragment. The all-video and edited-video fragments already refer to the same names, so all three screens share one definition instead of three copies of a number. I'd rather not make local constants in each fragment. That keeps the duplication that causes the risk, and it is the pattern the siblings are moving away from.

The constants have to be static final ints with constant initialisers. Otherwise the case labels won't compile. Their values must stay exactly 201, 202, 200, 206, 207, 180, 182 and 101. Nothing here should change behaviour. Anything that still uses a bare literal, such as the home screen or whatever posts TranferUpdateListVideo, keeps working only if those values match. Converting those other places probably needs a separate look.

The renames are also about meaning, not behaviour. The last int in clickButton, clickView, clickItem and longClick is a video file type, not a portrait flag, so it becomes typeVideoFile. The button id becomes typeButton. Inside IReloadFileDelete.reload the argument is an index into lstVideo, so posDelete says what the bounds check and remove actually use. The delete callback's check flag becomes success, and checkBreak in the matching loop becomes isMatched. Parameter names in an override don't need to match the interface, but I'll keep them consistent with the siblings. One comment pointed at "the delete at 193", which is a line number and will go stale. It should just say the delete below.

I'm leaving some things as they are. The delete callback still reads lstVideo.get(position) at result time. countChoose is still decremented on 207 whatever the entry's prior state. The StrictMode reset before share and delete stays too. All of that is outside a naming cleanup, and mixing it in would make the behaviour-neutral claim harder to check.

A test should pin the constant values to their old numbers, so a future edit can't drift them apart. It should also check behaviour under the names. A delete update for location TYPE_ORIGIN_VIDEO should remove the matched entries and drop countChoose for chosen ones. A TYPE_UPDATE_VALUE update should clear the flag. An update for another location should leave the list untouched. Share and delete taps should still route to the same actions, and selection changes should still post TranferVideoSelect with the origin location.